The layout code in DirectBootUtils, which covers the two-button action row and the bookings search section, no longer builds against the shared Compose helpers. It refers to an alignment holder, a column policy type and a weight helper under names that the rest of the project does not use, so it fails to resolve. It should use the same holder and helper names as the other composables, such as the settings item in ComposeLambda3. The screens must look and behave exactly as before: equal-width buttons, the loading state, and the search field, options and chips.

DirectBootUtils holds two composables. The first builds a full-width column with a row spaced by 8. The row holds two buttons from ActionButtons.render: the primary one gets `loading`, and the secondary one gets `!loading` as its enabled flag. The second builds a padded column with a field row spaced by 4. In that row the text field has a trailing icon only when the query is non-empty. Below the field row sit an ExpandableSection and a scrollable chip row. Every layout call gets its alignment from `ValueHolder.columnAlignment`, `ValueHolder.rowAlignment` or `ValueHolder.rowFieldAlignment`. Every weighted child gets its modifier from `WeightModifiers.weighted()`. The column policy is stored in a variable typed `ColumnMeasurePolicy`.

The trouble is naming, not behaviour. Other composables reach the same concepts under different names. ComposeLambda3 already reads alignments from `AlignmentHolder`. Its weight call is moving off an unclear one-letter accessor to a descriptive `fillWeight()`. The factories this file calls, `ColumnPolicyFactory.create` and `RowPolicyFactory.create`, are thin wrappers over `MeasurePolicies.column` and `MeasurePolicies.row`, and both return `MeasurePolicyRef`. This file's references drift from all of that, so it fails to resolve while the surrounding code builds.

The project does add compatibility aliases in places, such as extra names on `ThemeColors` or a `getValue()` default on `ValueProvider`. I could follow that pattern and keep `ValueHolder` and `weighted()` alive as aliases. I'd rather not here. Those aliases cover call shapes that several sites genuinely need. A second alignment holder and a third name for the weight modifier would only spread the inconsistency further. So I point every call site in this file at `AlignmentHolder` and `WeightModifiers.fillWeight()`, the names the rest of the code uses. I also type the column policy variable as `ColumnPolicy`.

Nothing else in these calls changes. The `changed` masks passed to the policy factories (0, 6, 0, 48, 0) stay as they are. The packed dirty bits in the two render calls keep their shifts and masks, and the `$default` values 40 and 48 stay. The paired `composer.p(true)` calls still match the opened groups. I need to check that `AlignmentHolder` actually exposes `columnAlignment`, `rowAlignment` and `rowFieldAlignment`, and that each has the same value `ValueHolder` had. `rowFieldAlignment` is probably a vertical-center alignment distinct from the plain row one, and if it were mapped to the wrong value the field and its neighbours would sit at different heights. I also have to confirm that `ColumnPolicy` can hold what `ColumnPolicyFactory.create` returns. If it is not a supertype of `MeasurePolicyRef`, the declaration needs a different type.

Beyond this file, any other caller of `weighted()` or `ValueHolder` has to move in step, or the old names kept somewhere. A project-wide search should settle that. `WeightModifiers` must define `fillWeight()`, since ComposeLambda3 is switching to it as well. The new factory classes have to sit in the same package so the unqualified references resolve.

A test should first make sure the module compiles. Then a UI check should confirm several things. The two action buttons still share the row width equally. Only the primary button shows the loading state, and the secondary one is disabled while loading. The search field keeps its 52 minimum height and takes the remaining row width. The trailing clear icon appears only for a non-empty query. The options section opens when `expanded` is true or when a field other than ALL is selected.